Several search listeners and observers copy their own field into a same-named local variable at the top of their callback, such as `Fragment fragment = this.fragment;`. The copy shadows the field and adds nothing but noise. Remove it so the callbacks read plainly, without changing behaviour.

In `ShopItemClickListener.onItemClick`, the first statement copies `this.fragment` into a local `Fragment fragment`. The rest of the method then uses that local, for example in `ToastUtil.showToast(fragment.getContext(), "进入门店")`. The local only shadows the field and holds the same reference. It is also typed as androidx `Fragment`, which is the only reason that import exists. Once the local goes, `fragment` resolves to the field, and the import becomes unused and should go too. I am not changing the cast to `SearchResultBean.ShopsRows` or the comment saying it throws `ClassCastException` on other payloads.

The same pattern appears in `GoodsSearchErrorObserver`, `ShopsSearchErrorObserver`, `ShopPhoneCallListener` and `ParentIdMatchPredicate` (there with `parentId`), so I clean them all together. These callbacks only read the field and never assign it, so referring to it directly gives the same value. No new test is needed beyond confirming that the module compiles and that existing callback tests still pass.